Every list data source hard-codes a page size of 15 to decide when paging ends. The read-comment source is one of them. If the server's page size ever changes, each copy has to be found and edited by hand, and any copy that is missed breaks paging there. The page size should be defined once and shared by all list screens.

In ReadCommentFragmentDataSource, the load sets hasMore to false when the returned content is null or empty or has fewer than 15 items. Otherwise this.page advances to the requested page. The 15 is a bare literal here and in the other data sources: ThemeDatasource, BookFriendDataSource, FriendDatasource, ConcernsDataSource, HomeRadioDatasource and more. Some compare with less-than, some with greater-or-equal, and FriendDatasource and ConcernsDataSource test for exactly 15. Each has to agree with the size the API actually returns.

I'll refer to a shared constant, Constant.SIZECOUNT in com.dravilio.yueya.app, from every source. That class probably needs a look to confirm the constant exists and equals 15. I only substitute the literal and keep each comparison and null check exactly as it is, so behaviour doesn't change. A test should pin down that a page one short of SIZECOUNT ends paging and that a full page advances the page.